When the file picker returns its selection, the local holding the result object has the terse name `sl`, which tells a reader nothing. It should get a name that says what it holds, with the picker's result unchanged, so the code is easier to follow and maintain.

In the branch that finishes the picker with RESULT_OK, a local `sl` starts as null. When `selectedNames` is non-empty, it is assigned a new ChoiceItems built from `selectedPaths`, `selectedNames`, the `isImage`/`isVideo` flag arrays and the count. It is then put into the intent under the canonical class name of ChoiceItems. The name `sl` hints at nothing about the object, and the same kind of cleanup is under way elsewhere: `str` becomes `payload`, `accoutUUID` becomes `accountEmail`, `str2` becomes `mqttPassword`.

I rename `sl` to `choiceItems` at its declaration and its two uses, and change nothing else. The null initialiser, the extra key and the flag loop stay as they are. I could drop the null initialisation and declare at the point of assignment, but keeping the scope as it is makes this a pure rename. No other code should refer to a local, so nothing else has to change. A test could check that the returned intent still carries the ChoiceItems extra under the same key when names are selected, and leaves it out when the list is empty.